The pull-to-refresh list view's method for ending a refresh has the unclear name `a`. Callers like the comment list screen pass a flag and a success or failure state, but the name says nothing. It should read as what it does, with refresh behaviour unchanged.

In this comment list activity, the HTTP status handler calls `pullRefreshListView.a(true, ...)` with `LoadingLayout.RefreshState.SUCCESS` on status 1 and `FAIL` on status 2. The error path does the same with `FAIL`. From the arguments and surrounding code it clearly finishes the pull-to-refresh and shows the result, but `a` hides that. I'm renaming it to `onRefreshComplete`, which matches how the call sites use it, and keeping the same parameters so only the name changes.

Because it is a public method on a shared widget, every caller has to move at the same time. That includes the other activities, the fragments and `BaseActivity`, or the build breaks. I'll search the whole project for remaining `.a(true,` calls on refresh views. The existing null guards and the order of calls around them stay as they are. The check is that the project compiles and that refresh still ends with the right success or failure indicator.